The main-screen model contract types its version check and location report as returning `d.a.k_2`, a type whose meaning is unclear. Callers expect a standard RxJava stream. Both calls should return `io.reactivex.Observable`, with the same payload types as today, so the main screen's models and presenter fit together cleanly.

Today `MainModel2` declares `checkVersion2`, returning `k_2<HttpResult<CheckVersionBean>>`, and `reportLbs`, returning `k_2<BaseResult>`. The presenter passes what these return to `RxUtilsKt.subscribeWithLoading`, which probably wants a real `Observable`. I could keep `k_2` and adapt it at every call site. Typing the contract directly as `io.reactivex.Observable` is simpler and matches what the API service likely returns. The payload types stay exactly as they are: `HttpResult<CheckVersionBean>` for the version check and plain `BaseResult` for the location report.

This is not a one-file job. `UserInfoModel`, `GiftModel`, `AlbumModel` and `LoginModel` carry the same `k_2` import and need the same switch. `MainPresenter` has to move onto `MainModel2` and its matching view and presenter contracts, and rename its overrides to fit. I also need a `MainModel` that implements the new return types. `getVipTime` on `BuyVIPModel` should probably get a look too.

A test should check that the presenter subscribes to each returned `Observable`. It should also check that nothing is sent when `getModel()` is null.